The async request code has several spots where a local variable is assigned once and then immediately used or returned. This adds noise without adding clarity. Tidy these spots so each value is used directly, with no change in behaviour, to keep the request and threading code easier to read.

In AsyncRequest, a few spots use single-use locals. The error path stores getRequestContext() in a Resource local only to log its toString(). execute() builds a TaskRunnable and then a Thread in separate locals before calling start(). getTag() puts getClass().getSimpleName() in a local and returns it. None of these locals is read again, so I can inline each one. The call order stays the same: the context is fetched once and logged, the thread wraps a TaskRunnable on this and is started after looper and setExecuting are set, and the tag is the simple class name.

The same cleanup applies next door. HttpTask.getRequest can return the cast directly, and it still throws ClassCastException as its comment says. TaskRunnable can post through a Handler built inline. RecoveringFileJob has a stray semicolon to drop. There is no new logic to test. Existing tests covering the error log, thread start and tag value should pass unchanged.